The Align Bond submenu no longer fits the reworked menu action base class, which now registers submenu entries differently. The four bond rotation items (up, right, down, left) should keep appearing in the same order. The Up item should still be the one getRotateBondAction returns.

Today the AlignBondMenu constructor builds the submenu by calling addAction four times. Each call passes a new RotateBondAction for VK_UP, VK_RIGHT, VK_DOWN and VK_LEFT. The Up instance is also kept in rotateBondAction through a chained assignment. The MenuAction base is being reworked alongside this. Other actions are moving from the per-instance this.shortcutMask to a shared MENU_SHORTCUT_MASK, and child entries are now registered through addChild. The old calls therefore need to follow.

The smallest fix is to swap each addAction for addChild and leave everything else as it is. I won't build the submenu some other way. Keeping the chained assignment guarantees that the stored Up action is the same instance that sits in the menu, not a second copy. The order Up, Right, Down, Left must stay the same.

Any other MenuAction subclasses that still call addAction probably need the same change, and I should search for them. A test should check that the menu holds exactly four children in that order. It should also check that getRotateBondAction returns the first child itself, not an equal but different object.